Each shop test class runs against a shared stub server that is never stopped, and it floods test output with Robolectric logging. Each test should get a fresh stub server that is stopped when the test ends, so state doesn't leak between tests, and the log noise should go.

Today ShopTest's setUp sends ShadowLog output to System.out and calls ShopHarness.start(). ShopHarness.start() currently relies on a lazily created server that lives for the whole run. Nothing stops it after a test, so cart and address state on that server carries from one test into the next. ShopHarness is now changing to make a new server in every start() through Harness.startServer(). That means each test has to stop its own server, or servers pile up and their ports stay bound.

The smallest fitting fix is an @After tearDown that calls ShopHarness.server.stop(), which needs the org.junit.After import. I'm dropping the ShadowLog redirect too, the same way as in ShopCartTest. Reuse of the address is handled in Harness. HttpConstant keeps the first address it read, so later servers have to start on the first server's ports. That makes stopping important: the next test can only bind those ports once the old server lets them go. A test should check that back-to-back tests each start cleanly and that the cart begins empty.